The slot tab fragment in the new booking flow reads its own state through short helper calls whose meaning is unclear: arguments, context, the host activity, and whether the fragment is added, hidden or menu-visible. It also listens for sports-selection events through an observer base class that other screens now construct differently. It should read the same state through the standard AndroidX fragment API and listen with a plain observer. Behaviour must not change: the same view-creation guards, the same null slot forwarded when a sport is picked elsewhere, and the same single finish and crash report when the tab has no content.

Right now SlotsTabFragment reads its position and its list of UniversalRvData from g, builds dialog data and the grid layout manager with x(), and gets the host activity from u(). In onViewCreated it returns early unless b0() and X() hold and O is false. From the surrounding checks I read these as arguments, requireContext(), activity, isMenuVisible, isAdded and isHidden, but the short names do not say so. A reader has to work out each one before trusting the guards, so I want the fragment to use the plain AndroidX names.

The event observer is the part that actually forces a change. It subclasses ObserverSwitch and overrides onEvent, reading eventName?.payload. Other screens now build ObserverSwitch with an owner argument and cast the result to Observer<Event>, as MembershipCartActivity and BaseMemberVM do. That probably means the class no longer works as an open base with an onEvent hook. I could build it the same way here, but that would send the event through some owner callback. This fragment only needs one branch: on SportsItemSelectedEvent, call onSlotClicked(null). A plain Observer lambda does that directly, and the ObserverSwitch import can go. The field carrying the event's content needs to be read as data rather than payload. I still need to check Event to confirm that data holds what payload held, so the when-branch on SportsItemSelectedEvent keeps matching.

In onViewCreated I keep the local activity, now taken from this.activity, and keep the same order of checks: first null, destroyed or finishing, then menu visibility, added and hidden. If any check fails, setup is skipped and the list gets no adapter, as the comment says. The adapter is still built before the spacing decoration, because the decoration reads it. The SelectionPopup dialog still gets FooterDialogData(requireContext()) and a SnippetInteractionProvider built on the activity cast to FragmentActivity. requireContext() throws when the fragment is detached, where x() may or may not have done the same; I should check that, although the guards at the top of onViewCreated should keep us attached by then.

The empty-content path keeps its guard. It finishes the activity and reports "SlotFragment opened with no content" only when the activity is neither finishing nor destroyed, so a second call does not finish again or log a duplicate. I need to confirm which activity that block resolves to once u() is gone. If it sits outside onViewCreated it reads the fragment's activity property; if it is inside, it reads the local. Both should be the same object.

The adapter field loses its private modifier. Something outside the fragment probably needs it, such as SlotItemSwipeCallback, which is constructed with the fragment itself, or the spacing provider. I should find the caller rather than widen it without reason.

Tests should pin down these points. Posting a SportsItemSelectedEvent still makes the parent callback receive a null slot and leaves this tab's selection alone. A hidden, unadded or menu-invisible fragment attaches no adapter to rvTimeSlots. Position and the serialized list are read back from the arguments Bundle. Missing content finishes the activity once and reports exactly one exception, even when the path runs twice.